In the equipment request list, rows are recycled. When an item's estado is not one of the bordered states, or its employee code matches nothing in the team list, the row keeps the border, name and photo from whatever item it showed before. Those rows should show no border, empty name and no photo. This keeps stale data from being shown for the wrong person.

In the adapter's bind logic, imageBorde only gets a background in the switch on item.getEstado() for states 1, 2, 3 and 5. Any other value falls through and leaves the previous background. Likewise, tvNombre and imageFoto are only written inside the loop over dataList2 when the employee code matches case-insensitively, so a non-matching item keeps the old values. Because RecyclerView reuses holders, both gaps leak stale data onto unrelated rows. I'll add a default branch that sets the background to null. Before the loop I'll set tvNombre to an empty string and clear imageFoto with Glide.with(ctx).clear, so any pending load for the previous item is cancelled too. Setting the image drawable directly wouldn't do that. The "last match wins" behaviour stays as it is, and I'll update the comments to match.

A test should bind a holder with state 1 and a matching employee, then rebind it with an unknown state and an unmatched code. It should check that the background is null, the name is empty and the image is cleared.